In `onDocumentDataSuccessful`, the local that holds the value from `getDocumentTypeMobbScan()` is called a country code, and so is the comment above it. The value is really a MobbScan document type, which is why it gets compared against "OTHIDCard" and "OTHPassport". Readers can easily mistake it for the country code used nearby. The wanted outcome is naming and comments that match what the value holds, with behaviour left exactly as it is.

Right now, when the activation has a document with a non-empty personal number, the method stores `getDocumentTypeMobbScan()` in `mobbScanCountryCode`. Later it locks MobbScan fields only if that value is non-null and is neither "OTHIDCard" nor "OTHPassport", ignoring case. Those strings are document types, not countries. The misleading name also sits next to `getCountryCodeTypesArray()`, which makes the two easy to confuse. I want to rename the local to `mobbScanDocumentType` and fix the comment that says the "country code" is read only when a personal number exists.

This is a pure rename inside one method, so the null check, the case-insensitive comparisons and the personal-number gate all stay as they are. I am not touching the getter on the document; if its own name is also unclear, that is a separate change. No new test is strictly needed. Still, a test should confirm three things: a document type such as "OTHPassport" leaves the fields unlocked, a missing personal number skips locking, and other types still lock according to the MRZ checks.